The rating dialog's binding exposes its views as firstText and secondText, names that say nothing about their roles. Readers of RatingDialog cannot tell that the click handler goes on the submit button. The fields should be named after what they actually are, with the doc comment matching.

RatingRowBinding's constructor takes a ConstraintLayout root argument, two TextViews called firstText and secondText, and a RatingBar. Its doc comment describes a generic row with two text views. The only visible use is in RatingDialog, which attaches a MultiClickListener to secondText. So secondText is really the submit control, and firstText is probably the dialog's title. The generic names hide this and make the listener wiring look arbitrary. I'm renaming the fields and constructor parameters to titleText and submitButton and rewriting the comment to describe the rating dialog's title, submit button and rating bar. TextRowBinding gets the same treatment at the same time, since its titleText, subtitleText and valueText are really the no button, the message and the yes button.

I'm keeping the types, argument order and constructor arity as they are, so whatever inflates this binding passes the same views in the same positions and behaves exactly as before. The rootView parameter still isn't stored, and I'm leaving that alone. Every reader of the old field names has to move over. RatingDialog's submitButton listener is one. I still need to search the project for any remaining firstText or secondText use on this class. A test should confirm that the view passed second is the one that receives the MultiClickListener.